Several fields in the game canvas, the scene and the shared random/state helper have names that say the wrong thing. One is called difficulty, but all it does is pick the bowler's tint. Two are called spins, but they pick swing animation variants. Two more, named as if they were a pending spin and a hit flash, actually choose the runs scored in the middle and low power bands. The scene's "speed" is the locked power meter, and the helper's "gameMode" is the state to go back to from the Highscore screen. Rename these so they read correctly, with no change in behaviour.

The canvas keeps a field named difficulty. resetGame fills it from RandomHelper.randomInt(0, 4), and its only use is in the two switch statements in the tinting code. Those switches recolour the bowler frames and the matching sprite frames, with cases 0 to 4. Nothing about the game gets harder or easier, so anyone reading the name expects something it does not do. The comments there already call it "the bowler colour". I'll rename it bowlerColour and update the comments in the tint switches and in resetGame that still say difficulty.

leftSpin and rightSpin are set when a delivery is bowled: leftSpin from randomInt(0, 2) when aimAngle is at or below zero, rightSpin from randomInt(0, 1) when it is at or above zero, and rightSpin again just after the ball velocity is computed. The scene's comment describes them as the swing animation variant that drawGame chooses by aimAngle sign. So leftSwing and rightSwing fit. pendingSpin and hitFlash are worse. Going by how the match test's expected-runs helper reads them, the first decides between 3 and 0 runs when power is above 5.38. The second indexes {1, 2, 0} in the lowest band. They are probably assigned in the scene's scoring code, which I need to check. I'll call them midBandOutcome and lowBandOutcome so the band and the purpose are both in the name. resetGame zeroes all four, and that stays the same apart from the names.

In the scene, speed is compared against 18.5 in the scoring block, and the test harness's lockPower waits on it. It is the power meter reading that the soft key locks. Renaming it to power makes the scoring comment read naturally. The reset in resetGame that sets it to 0.0f needs the new name too. RandomHelper.gameMode stores gameState before moving to state 13, and the Highscore back button restores it. returnState says exactly that. It is written from both the canvas and the scene menu handlers, and the scene's back handler reads it.

I considered leaving the names and adding comments. The existing comments already do that, and the names still mislead at every other use, including in the tests. So a straight rename is the better fix. None of these fields is exposed through a user interface. Because nothing stores them by name, persistence is unlikely to be affected, but I should search the project for any other reads of gameMode, speed, difficulty or the spin fields. Anything that reaches them by string would not be caught by the compiler.

The tests need updating alongside the fields. MatchTest reads the two band outcome fields. MenuTest asserts that the saved return state is 3 after opening Highscore from state 3. The Phone helper polls and returns the scene's power. After the rename these only need the new identifiers. Their assertions stay the same.

Behaviour must be identical, so the existing tests are the check. The menu test should still show that opening Highscore from state 3 saves 3 and that going back lands in state 3. The match tests should still compute the same expected runs from the locked power and the two band outcomes, so I want those to pass unchanged apart from the names.